Calling `DataCenter.update(con, sql, commit)` with my own connection does not commit that connection when `commit` is true. On failure it also does not roll that connection back. Statements I pass in this way should be committed or undone on the connection I hand over, not somewhere else.

Right now `update(Connection con, String sql, boolean commit)` runs the statement on `con`. After that it calls the instance's no-argument `commit()`, and on any exception it calls `rollback()`. Those helpers probably act on the `DataCenter`'s own connection, not the caller's. So a caller with autocommit off never sees the insert committed, and a failed statement never undoes earlier uncommitted work. I'll call `con.commit()` and `con.rollback()` directly. The rollback needs to guard against a null `con` and catch its own `SQLException`, so the original failure still lands in `msg[1]` and is not masked. The method comment should say it rolls back the connection passed in.

The test should use a named in-memory H2 database with autocommit off. First I insert row 1 with commit. Then I insert row 2 without commit. Then I insert a duplicate 2 with commit, which must return "false" and roll back the pending row 2. The count should then be 1 on the same connection. It should also be 1 from a second connection, which proves the first insert was really committed.